In the degree-day edit pane, the local variable that holds the result of each insert, replace, update and delete call is named `howManyCell`. That name suggests a count of cells, but the value is the number of affected rows, and it is echoed in the status messages as "count no". The standalone launcher in the same class calls its pane instance `epe`, which tells a reader nothing. Please give these locals names that describe what they hold, so the save/update/delete handlers and the launcher read clearly. Behaviour, messages and SQL must stay exactly as they are.

The action handler in this class builds SQL text in StringBuffers and passes it to `SQLStatement.updateSql`. Under the "Save" command it sends either an "insert ignore" statement or, after the user confirms, the same buffer rewritten to "replace". Two later branches build update and delete statements after a JOptionPane confirmation. Each branch stores the int returned by `updateSql` in a local called `howManyCell`. It checks whether that value is greater than zero and puts it into a status message through `setMessage`.

From how it is used, the returned number is almost certainly the affected-row count, which is what a JDBC `executeUpdate` returns. The call site only shows that it is an int compared with zero. I'll confirm in `SQLStatement` that `updateSql` really passes the update count through, so the new name doesn't make a claim the code doesn't back. If it does, `rowCount` is accurate and matches the "One record inserted" and "selected data deleted" wording around it. The launcher near the bottom of the file names its pane `epe`. `editPane` says what the object is without being wordy.

The scope stays narrow: rename locals only. I'm not touching the message text, including the "ckeck" typo and the odd "count no" phrasing. Changing user-visible strings would go beyond what was asked, and someone may compare against that output. I'm also leaving aside the `new String(...)` on `saveButtonName` and the direct field access `editPane.deleteButton`. Those are separate cleanups and would make this change harder to review.

There are three separate declarations of `howManyCell`, one each in the save, update and delete branches, and each is its own block-scoped local. Every one has to become `rowCount`, together with every read and assignment in its block, or the file won't compile. The save branch has two paths, replace and plain insert, and both assign and print the variable, so both need the rename. I need to check that no `rowCount` field or other local already exists in those scopes, or in the enclosing method. A local `rowCount` would shadow or clash with an existing member, and a clash with another local would stop compilation. `editPane` needs the same check in the launcher, where the anonymous WindowAdapter sits next to it but doesn't reference the variable. Since these are all locals, nothing outside the file can refer to them. No other file should need a change, though a quick search for `howManyCell` across the project will confirm that.

The main edge case is a missed occurrence. An old name left in one branch fails to compile, so the build itself catches it. A subtler slip would be pointing a message at the wrong variable, which the careful one-for-one rename avoids. The `replace(0,13,...)` on the insert buffer and the `> 0` comparisons stay character-for-character the same.

For testing, nothing new needs asserting beyond existing behaviour, but the status messages are the observable surface. A check should drive each path against a test database: a fresh insert, a confirmed replace of an existing key, an update and a delete. It should assert that the message text and the reported count are the same as before, including the "return nothing" or "nothing happened" text when zero rows are affected. A successful compile plus a manual run of the standalone launcher, confirming the pane appears with delete disabled, covers the rest.